The order parsing code and the Alipay helper are hard to read because of their names. The order-detail and order-confirm parsers call the order-level JSON object `object1` and each goods item `object2`. Several lines inside the goods loop read from the order object, and with these names it is easy to mix up which object a field comes from. The Alipay entry point that callers use is named `pay2`, which suggests another `pay` exists. Rename these for clarity in both parsers and in both pay screens, with no change to parsed values or payment behaviour.

Today the order-detail parser checks `resultStatus` first. When it is 1, it takes element 0 of the `result` array as `object1` and fills the `orderBean` from it: address, carriage, memo, ordernum, orderid, orderstatus, and so on. It then walks the array at index 1, reading each entry into `object2` to build a `GoodsBean`. Inside that loop it also reads `carriage`, `totalprice` and `ordernum` from `object1` into `freight`, `total` and `orderNum` on every item. Those three lines are where the numbered names cause the most trouble. A reader has to scroll up to recall that `object1` is the order and not another item.

The naming adds no meaning, and it is the only reason this code is harder to follow than it needs to be. I'm renaming `object1` to `orderObject` and `object2` to `goodsObject`. That way each read in the loop says whether the value is per-item or copied down from the order. The order-confirm parser has the same shape with the same two names, so I'm applying the same rename there. The two protocols should read alike, and fixing only one would leave them inconsistent.

The Alipay helper has the same kind of problem. Its public method `pay2` starts the background thread that runs `PayTask.pay` and posts the result back. The trailing 2 hints at an older or alternate variant. Callers should see a plain `pay`. Before renaming, I need to check that `AliPayProtocol` has no other method called `pay` with the same signature that would clash. It also probably makes sense to search the project for any other `pay2` references beyond the two activities I know of.

Outside the declarations themselves, a few other places have to change. `OrderDetailActivity` and `OrderConfirmActivity` both call `aliPayProtocol.pay2()` and need to call `pay()` instead. The comment in `AliPayProtocol` that explains why `PayTask.pay` runs on the thread started by `pay2` also has to name the new method, or it will point at nothing. The comment in the order-detail parser about order-level fields being copied into every item stays accurate as it is. It describes behaviour, not variable names.

I'm not changing any behaviour in this pass. The JSON keys, the opt versus get calls, `goodsNum` being set to `temArray.length()`, and the arguments passed to `AliPayProtocol` all stay as they are. One existing issue remains: `getInt("num")` throws, so a single bad item still discards the whole result in both parsers. It deserves its own change and its own review, not something folded quietly into a rename. The main risk in the rename is missing one occurrence, especially the `object1` reads nested inside the goods loop. The compiler would catch a missed one, because the old names no longer exist.

A test should pin down that parsing is unchanged. It should feed each parser a sample response with `resultStatus` 1, one order object and several goods items. It should then assert that the order fields and each item's fields, including `freight`, `total`, `orderNum` and `goodsNum`, match what the same input produced before. For payment, a build is enough to confirm that both activities compile against `pay()`. A manual pass through each screen's pay button then confirms that the Alipay flow still starts.